The view binding classes and adapters look up child views through R.ViewIds, which is not where the project's generated view ids live. Because of this, these lookups cannot resolve the resource ids. They should use the project's standard R.id constants so the bindings resolve correctly and report missing views by their real names.

Right now DramaFreeEntranceBinding.bind assigns each id from R.ViewIds before calling ViewBindings.findChildViewById. It covers drama_free_days_icon_iv, drama_free_days_tv, drama_free_icon_iv and drama_free_title_tv. Android generates view ids under R.id, so R.ViewIds is probably not a usable resource class. I don't want to add an alias class that forwards to R.id, because that would only hide the odd name. The straightforward fix is to point each lookup at R.id directly. The labeled missingId block still assigns id before every lookup and breaks at the first null, so the exception keeps naming the first view that is missing. The order of the lookups and the casts stay as they are.

The same reference appears across many bindings and adapters, in both Java and Kotlin. MomentCommentViewBinding also uses it in a getResourceName call. Every use has to move together, and LabelsListBinding also gets the androidx ViewBinding interface and findChildViewById. Any remaining uses of R.ViewIds elsewhere still need a search. A test should inflate the layout, check that bind returns the four views, and check that when one view is removed the exception names that view's id.